In TopListManager, the code that works out which page of top-list content to request next uses the one-letter locals `s` and `e` for the start and end of the range. Readers have to trace the arithmetic to see what they mean. The same cleanup is being done elsewhere in the codebase. The variables should have descriptive names, and the request behaviour should stay exactly as it is.

The page-request code starts both bounds at zero and then looks at any cached sections. With exactly one section, the start is the parsed "end" plus one if "end" is non-empty; otherwise it is the length of that section's tops array, if that array is present. With several sections, the start is the number of sections. The end is always start + 20 - 1, an inclusive range of at most 20 items. Both values go to sendMessageToAsyncThread with MSG_CONTENT_REQUEST. The only problem is that `s` and `e` say nothing about their role, even though the comments above them already talk about "start" and "end".

I am renaming the locals to `start` and `end` and changing nothing else. I am not pulling the 20 out into a constant or restructuring the branches, because that would turn a readability fix into a wider refactor. It also matches the other renames in this pass, such as `owner`, `imagePath` and `lnglat`. Since these are locals, nothing outside the method is affected. I only need to make sure `end` does not shadow a field or clash with the `end` field read through `cnts[0].end`. That is member access, so it does not clash. Existing tests of the request range should pass unchanged, for example a single cached section ending at "19" should still produce 20..39.